Each group of Robolectric tests reads the stub backend's stored data through its own helper class. PayTest and OrdersTest use PayApi.stored and OrderApi.stored, which take a collection and an id. OwnerTest and BargainTest use OwnerApi.find, which takes a collection, a field and a value. So the same check, such as an order's state or a user's wallet, is written differently depending on which test file it sits in. What is wanted is one shared way to look up any stored record by any field. That keeps the assertions uniform and stops the lookup logic from spreading further.

Today PayTest reads stored records with PayApi.stored(collection, id). It does this for orders such as "910000000003" and "910000000001", and in the wallet() helper, which reads the "wallet" field of user "91". OrdersTest does the same through OrderApi.stored. OwnerTest and BargainTest instead call OwnerApi.find(collection, field, value), which can match on fields other than id, such as "goods_id" for bargains or "open_time" for coupons. These are two lookup styles over what is probably the same in-memory data. Each one lives on a per-feature API stub, so a test's assertions depend on whichever stub its file happens to import.

Widening PayApi and OrderApi to take a field would still leave three copies of the same search. The more general form is already OwnerApi.find, so I am moving that three-argument lookup onto the shared backend stub as BackendServer.find and calling it from every test. In PayTest each stored(c, id) call becomes find(c, "id", id). That covers the order-state checks in the Alipay, WeChat and wallet paths, the wrong-password case and wallet(). PayTest still imports PayApi for anything else it uses. I am not looking at the rest of that file here.

The records being looked up are the same, only the access path changes. What does need checking is that BackendServer.find compares values in the same way the old stored did. Ids like "91" or "910000000003" may be stored as numbers or as strings in data.json, and a field-based match has to agree with that, or the lookup would return null and fail with an NPE rather than a clear message. It also has to read the live state the server mutates, not a fresh copy of data.json. Otherwise post-payment checks such as the order's "state" becoming "1" with "pay_type" "4", or the wallet dropping by 16.00, would see stale data. Once no test uses PayApi.stored, OrderApi.stored or OwnerApi.find, those methods can probably go. The other test files need the same rewrite.

The existing tests already pin the behaviour down. The wallet payment must still show a stored state of "1" and a lower balance. The wrong password must leave the state at "0" and the balance unchanged. Bargain lookups by goods_id and coupon lookups by open_time must still resolve through the shared lookup.